Code that needs the signed-in user's token, user id or profile reaches for one of two singletons: some places use UserAccountManager and others use UserManager. Some screens, such as the P2P message screen, import both. The declaration keepsake screen, the declaration detail screen and the grab-order dialog all go through UserAccountManager. Having two entry points for the same session data makes it unclear which one is authoritative. It also risks request tokens and analytics user ids coming from different places. Every caller should read the current user from one place, UserManager.

Today the keepsake activity reads the current user through UserAccountManager.getInstance() in several places. It puts getAccountToken() into the JSON body of the detail request and of the submit request, next to male_user_id and, for submit, female_swear_words. In onInitView it loads my own avatar from getUserInfo().getAvatar_url() before any request goes out. It also fills the "user_id" field of three analytics maps from getUserId(): one logged in onInitView, one on each submit tap, and one only when the submit response comes back with code 0. None of this logic needs to change. What matters is which singleton supplies the values.

The underlying problem is duplication. UserManager already exists and is used elsewhere. The P2P message activity imports both classes and mixes them, so one screen can pull the token from one object and other data from the other. If the two ever disagree, for example after a re-login or an account switch that only one of them sees, requests and analytics quietly drift apart. I want one source of truth, and I'm choosing UserManager because it is the name other code already depends on. Keeping UserAccountManager as a thin forwarding shim is an option, but it would keep the ambiguity alive. So I'm moving call sites instead: the keepsake and detail activities, the grab-order dialog, the P2P screen, and other files beyond these.

The swap only works if UserManager offers the same surface: getInstance(), getAccountToken(), getUserId(), and a getUserInfo() whose result has getAvatar_url() and getNick_name(). I still need to check that it does, and that each method returns the same value UserAccountManager gave for a logged-in user, including the token format the server expects. I also need to check null handling. onInitView dereferences getUserInfo() directly, as the detail activity and grab-order dialog do. If UserManager can return null where the old manager returned an empty object, these screens would crash before any request runs. That needs a look rather than an assumption.

Beyond the edits themselves, each file needs its import switched. In the P2P activity that means dropping the UserAccountManager import and keeping only the existing UserManager import, so the name doesn't appear twice. After all callers move, I should search the project for any remaining UserAccountManager references before deciding whether the class can go. The analytics maps keep their keys and their other fields, female_guest_id, event_time and rise_to, so the reporting stays the same apart from where user_id comes from.

For tests, I'd fix a logged-in session and assert a few things. The detail and submit requests from the keepsake screen carry that session's token. The onInitView event, the submit-tap event and the code-0 success event all report that session's user id. My avatar URL in the keepsake screen comes from the same user info. A similar check on the grab-order dialog's timeout and grab events, which also log nick_name, would show they agree with UserManager.